The notification bell icon composable is typed against a composer class with opaque short method names: `l_2`, with calls like `i()`, `x()` and `G()`. It is hard to read and hard to keep in step with the rest of the UI code, which is moving to the real Compose runtime `Composer` API. I want this lambda on that API too, with the same behaviour: same skip logic, default icon, tint and accessibility label.

Right now `NotificationBellIcon.invoke` casts its first argument to `z0.l_2`. It skips drawing only when the low two bits of the flags equal 2 and `composer.i()` is true, and in that case it calls `composer.G()`. Otherwise it picks a painter from `$iconRes`, or `ResourceIds.icon_bell` when that is null. It reads `AppColors` through `composer.x(ThemeColors.LocalColors)` and draws the icon with the `accessibility_notifications` label. The sibling lambdas (IconLambda, TitleLambda, CloseIconContent, TabsContent) are being moved the same way. So I map `i()` to `getSkipping()`, `x()` to `consume()` and `G()` to `skipToGroupEnd()`, and switch the import to `androidx.compose.runtime.Composer`.

This is a rename of types and calls. The condition, the null fallback and the unchecked `AppColors` cast stay exactly as they are. The fallback matters most as an edge case, along with the skip path when the flags are 2 and skipping is true. I leave `f2_2.a`, `h_2.c` and `PainterResources.painterResource` alone. They still take the composer as an argument, so I need to check that they accept the `Composer` type. A test should pin down that a null `iconRes` still shows the bell with the notifications label, and that a skipping recomposition draws nothing.